The screen event handler still points at adapter, history, map, location and request types that the rest of the app has moved or renamed, so it no longer fits the code around it. It should work with the current classes instead. Beyond that, two actions need to behave as users now expect. Tapping a kids' map item should look up stations near that location rather than just storing the location. A change in push trip parameters should open the planner. Product-filter changes must still reach the nearby list, both history lists and the map. Clearing history should delete the non-favorite entries.

This one class dispatches callbacks for many screens. The constructor overload sets `mode`, and `target` is cast to whatever the callback needs. Right now it imports `app.adapter.DetailsAdapter`, `LocationListAdapter`, `HistoryFilters`, `HistoryItemSelection`, `HistoryViewModel`, `QuickSelectionState`, `PlayLocationService` and `ResultHandler`. It also talks to fields such as `state.journey`, `viewModel.productFilter` and `quickSelectionState`. The surrounding code now uses `app.ui2` adapters, `history3` stores and filters, `listing.ItemListViewModel`, `MobilityMapController` and `CancellableLastLocationCallback`. `UiTask` has already moved to `NearbyLocationAdapter.productMask`, `filterByProducts()` and the screen's `pendingCount`. So the cause is plain drift: the handler names members that no longer match their owners.

I'm treating this as a retargeting. The dispatch structure stays as it is. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same concepts. Other callers like `UiTask` already use the new names, so the handler should speak that language too. Interface methods follow their new interfaces. `onRequestParamsChanged` becomes `accept`. The module tracker becomes `refresh()`, since that is the name the callers now expect. `ResultHandler` drops out of the implements list. I still need to check that nothing hands this handler over as a `ResultHandler`, and which of its methods, if any, belonged only to that interface.

A few paths change behavior and not just naming. A kids' map item click now calls `fetchStationsNear` on the favorites fragment's location provider instead of `setLocation`. In `accept`, the push screen's action handler opens the planner with the current view navigator instead of only receiving it. The params themselves are still not read. The journey result path writes the journey into `s.request.journey` and then calls `s.dispatch(false)`; I need to confirm that `dispatch(false)` has the same no-force meaning that `refresh(false)` had. In the history delete toggle, the selection becomes a `SortedFilteredStore` over the view model's `source` with `LocationFilter.openFilter`. Each item is then removed from `source`. The intent is that every entry that is not a favorite goes away, and disabling does nothing.

In the product-index handler, the nearby adapter is still re-filtered only when the screen is added and the mask actually differs. The list is still redrawn only when all location permissions are granted. The index is still stored on the screen even when the screen is not added, and `UiTask` later reads that same `pendingCount` field when it builds a fresh adapter, so both sides stay consistent. The name is unclear, but it is shared. Both history fragments get the index through `LiveDataUpdates.updateValue` on `historyConfig.productMask`, which probably skips equal values. The second fragment is still updated after the map.

For the map, items with a layer mask are enabled when the index is 0 or when the mask and the index overlap. Items without a layer or mask keep their state. That now goes through `mapController.getValue()` and `setItemEnabled`, with a null controller skipped. `onComplete` keeps passing a null position for a failed task or a null result. It now casts to `CancellableLastLocationCallback`, and the mode-11 constructor has to take that type. In `onNavigationItemSelected`, the local becomes `KidsRalneVikController` directly, since the icon chooser type goes away.

Tests should pin down the following. A product index reaches the nearby adapter only when it changes. It is stored on a screen that is not yet added. It lands in both history configs. It toggles map items as the bitmask rule says, for example index 6 enabling mask 4 and disabling mask 1. Enabling the history toggle removes only the entries the open filter selects. The Ralnevik click triggers a station fetch. `accept` opens the planner. A failed location task yields null.